Positions entered on the location screens don't always come back as typed. Once a value is stored rounded to 5 or 6 decimals, or held as a float like the current location, the degrees, minutes or seconds shown can come out one step low. For example, 47° 22.559' N can reappear as 22.558'. Whatever a user enters should read back the same.

Right now `parts` truncates `Math.abs(coord) * perDegree + EPSILON`, with `EPSILON` at 1e-6 on the scaled value. That copes with exact doubles built from parts. But rounding to 5 or 6 decimals, or narrowing to float, can leave the value just below the exact boundary, by far more than 1e-6 once scaled. Floor then drops a step. A float 47.376 is a little under 47.376, so its thousandths can truncate to 47.375. Raising the epsilon a bit would only be tuned to the cases I happen to try. The better option is to add half of the finest step shown (a thousandth of a minute), which is 1/120000 degree, to the absolute value before scaling. I'll call it `HALF_STEP`, with the same floor.

Because the nudge is in degrees, it is the same for all three formats. It probably means a value within that half step of the next unit now shows the next unit. That is harmless at this precision. I'll update the class comment. A test should pin down round trips for DDM rounded to 5 decimals, DMS rounded to 6 and as a float, and float decimal degrees, including 179.999 W.